When a user saves a new user name on the update-user-name screen, nothing reacts to how the save goes. There is no progress feedback and no success or failure result. The screen should reflect the save's progress and outcome as it happens, so users know whether their change took.

The save click listener sets accountViewModel.userName from the text field and calls updateUserName(). The fragment already collects other flows in viewLifecycleOwner.lifecycleScope, but nothing observes the events that carry the save's progress and result. As far as I can tell, those events go out on addFirstAndLastNameEvent, the same stream the name-update screen uses. So the user-name screen fires the request and never hears back.

I'll add one more coroutine on viewLifecycleOwner.lifecycleScope that collects addFirstAndLastNameEvent. Each event is cast to AccountViewModel.AddFirstAndLastName and handed to an UpdateUserNameStateCollector built with this fragment, the way UpdateNameFragment handles it. I'll use collectLatest so a newer event cancels unfinished handling of an older one. The unsafe cast is worth a check: it throws if the flow ever emits another type.

A test should pin down three things. A loading event shows progress. Success and error events each produce their outcome. Collection stops when the view is destroyed.